The view-binding code across the app looks up child views through `th1.m`, a name that says nothing about what the helper does. Anyone reading a binding's construction, such as the one in BlurAlertDialog, has to go look at the helper to learn that it finds a child by id. The lookups should read plainly, behave exactly as before, and be consistent in every screen.

In BlurAlertDialog's binding, each required view (buttonNegative, buttonPositive, imageTitleIcon, textMessage, textTitle) is fetched with `th1.m(inflate, i)`. `i` is updated before each call, so when one comes back null, `i` names the first missing view. Only when all five are non-null does the code build a `DialogBlurAlertBinding` around the root `FrameLayout`. The logic is fine. The trouble is that `th1.m` is an unclear name, and the same call is repeated in many bindings: DeviceWifiPasswordFragment, HomeEmptyView, PersonalInfoFragment and probably more.

I'll expose the helper as `ViewBindings.findChildViewById` and switch every call site over. A local alias or a comment per file would leave the unclear name in place. The `i` bookkeeping, the null-check order and the constructor arguments stay untouched. The other files also need their imports adjusted: drop `th1`, add `ViewBindings`, and in a couple of them `cz2` gives way to `ViewCompat`. Those uses still need a look. A test should check that inflating the dialog layout yields a binding whose fields are the matching views. It should also check that a layout missing one id fails with that id's name, exactly as before.